SourceResultPane still implements the old ResultTableModel contract. It builds its bundle as a PropertyBundle returned as a Localizer, and it takes PersistentValue in onRefresh. Now that the result table works on RowValues and a readable model API, the pane should match the new interface so it compiles and receives row and selection callbacks again.

At present SourceResultPane creates `bundle` as a PropertyBundle keyed on its class and exposes it from getBundle() as a Localizer. Its onRefresh takes a PersistentValue? and ignores it. RecordTableView is switching its calls on the model to clear names: `model`, `onNotify`, and `onRefresh` with a RowValues from the selection listener. ResultTableModel probably now declares getBundle(): Localizer2 and onRefresh(RowValues?), so this pane's overrides no longer match. The fix is to construct a Localizer2 from the class and the pane itself, narrow the getBundle return type to Localizer2, and change the onRefresh parameter to RowValues?.

onRefresh and onNotify remain no-ops, and `model` stays an ExportTask. I still need to check that ExportTask provides the members RecordTableView now reads (items(), columnCount(), columns), and that the other ResultTableModel implementors get the same update. A test should confirm the pane compiles against the interface, that getBundle returns the Localizer2 tied to this pane, and that selecting a row calls onRefresh without errors.